The history activity feed goes stale after a user acts in a related dialog. When a subscription is cancelled in its cancellation dialog, or a charge is paid from its receipt, the feed keeps showing the old state until the user refreshes it by hand.

Session rows in the history feed also show a "Free" price. The feed sends no order with a session, so that label is wrong and misleading.

The feed should reload itself after either action, the same way the current activity feed will. Session rows should show no price at all.

Today the history feed fragment observes only its own view model's results. It calls viewModel.refresh() once when the view is created. Nothing tells it when a subscription is cancelled in the cancellation dialog or a charge is paid on the receipt dialog. Those dialogs keep their outcome in their own state view models, SubscriptionCancelationStateViewModel with isCanceled and SubscriptionReceiptDialogStateViewModel with shouldRefreshFeed. The fragment has no view of either.

The dialogs and the feed share the activity, so I take both state view models with activityViewModels() and observe isCanceled and shouldRefreshFeed on viewLifecycleOwner. When either emits true, I call viewModel.manualRefresh(). A false value does nothing.

I could have the dialogs reach into the feed fragment directly, or route the result through fragment results. Shared activity-scoped state is simpler, and the current activity feed fragment gets the identical pair of observers.

One edge case needs a look. If these flags are plain LiveData that stay true, a recreated view may replay true and trigger an extra refresh on return. It is probably harmless, but I should check whether the state view models reset the flag after use.

For the price, the adapter binds item.order first and then calls executePendingBindings. When the item is a session, that order is empty, so the price text view renders "Free". Rather than fake a price, I hide priceTextView whenever item.session is non-null. The line goes after executePendingBindings so the binding cannot overwrite the visibility. Order rows keep their price.

Tests should pin down four things:
- a true from isCanceled triggers manualRefresh;
- a true from shouldRefreshFeed triggers manualRefresh;
- false values do not trigger it;
- a session row's price view is hidden while an order row's price stays visible, including after rows are recycled between the two kinds.